The product list on the category screen (and on the wish list screen) goes wrong in two ways. If loading more fails, for example while offline, the next scroll skips a page and those products never show up. After the list reaches its end, picking another maker or category still won't load more. Also, changing the top tab, or arriving from a home-page category, keeps the old child and maker positions. The new list can then highlight a position that no longer exists or use a stale maker. A new list should page from its start, and choosing a category should begin at its first child and maker.

The page-0 branch of the products response rebuilds the maker list, clears productList and fills it again. Later pages append, and an empty page sets the layout's no-more-data mark. Only a refresh clears that mark. So once a list has hit its end, a new filter or category still has load-more switched off, even though it may have many pages. I'll clear the mark with setNoMoreData(false) in the page-0 branch, because that is where any new list arrives. Putting it in each tap handler would be scattered, and it would be easy to miss one path.

page is probably incremented before a load-more request goes out. onFail only shows the dialog, so after a failure the counter has moved ahead and the next attempt asks for the page after the one that failed. I'll decrement page in onFail, guarded by page > 0, so a failed first load can't push it negative.

The tab onClick resets page and tab2 but keeps tab3 and manufacturer_id. The response then marks a stale maker index, which can run past a shorter list, and it filters by a maker that may not belong to the new category. I'll reset tab3 to 0 and clear manufacturer_id, matching what the SendCateEvent handler already does. That handler in turn forgets tab2, so the old child stays highlighted. It needs tab2 = 0. ThirdFragment has the same four spots and needs the same changes.

Tests should cover these cases. A load-more that fails while offline keeps 20 items, and the retry brings the count to 24. After the end is reached, picking a new filter lets load-more run again. Switching tab after choosing a later maker that then disappears highlights the first maker. A home-page category highlights the first child and shows that child's products.